The landing page fragment's public field for the sound player is called a "listener", but callers assign an object to it that the fragment calls to mute, pause and replay the sound. The name misleads anyone wiring up sound. Please give the field a name that says it controls playback, and update every place that uses it, including the subclass and the tests.

The fragment keeps a public PlayerControl field named soundListener. Its own comment already calls it the interface that controls sound playback. The fragment drives it in three places: the mute toggle's onCheckedChanged calls setMuted, showExitDialog calls pause() and records whether the sound was playing, and the dialog's dismiss listener calls replay() only when it was. Nothing listens to the fragment through this field; the fragment issues commands through it. That makes soundListener the wrong name, and it sits beside a real "reward state listener", which makes the confusion worse.

I'll rename the field to soundControl, which matches both the PlayerControl type and the comment, and leave behaviour unchanged. The null checks and the wasPlaying short-circuit stay exactly as they are. The field is public, so every reference has to change together. LandingExitFragment sets hasSoundControl from its null check, and the test assigns a stub PlayerControl to it. Other places that assign the field probably exist and still need a search. The existing test, once updated, should still show that mute, pause and replay are forwarded to the assigned control.